Several preference defaults are written as bare numbers and strings in more than one place. There is the dock size of 52, the wallpaper rotation of 60 seconds, the wallpaper opacity of 55 percent and the secondary clock city "london". The data class defaults and the values used when reading stored preferences can drift apart. Each default should be defined once and shared, so the two paths always agree.

Right now the LauncherPreferences data class hardcodes dockSize = 52, wallpaperRotateSeconds = 60, wallpaperOpacityPercent = 55 and clockSecondaryCityId = "london". PreferencesMapCollector repeats 52, 60 and 55 as fallbacks before calling AppLogic.clampDockSize, WallpaperRotation.clampSeconds and WallpaperOpacity.clampPercent. The playlist setter also has its own literal cap of 84. Nothing ties these copies together. If someone edits one, a fresh LauncherPreferences() and a preferences map with a missing key give different values. I want each default to live next to the logic that owns its range. The dock size default goes in AppLogic, which already clamps it. Rotation seconds and the playlist cap go in WallpaperRotation, opacity in WallpaperOpacity, and the city id in ClockCities. I prefer that to a single "defaults" object inside the catalog package, because the clamp bounds and the default belong together.

The data class then refers to those constants and imports the wallpaper objects. The collector and the playlist setter use the same names. The values must stay exactly what they are today, so nothing stored or displayed changes. Other literals such as gridColumns 4 and gridIconSize 58 are still duplicated. I leave them for now and keep the scope narrow. A test should check that the default LauncherPreferences() equals what the collector produces from an empty preferences map. It should also check that the playlist setter still keeps at most 84 distinct ids in order.